The dashboard's daily bread reminder fires at the wrong hour. The setup screen saves the chosen hour and minute as local time, but the scheduler reads them as UTC. A user at UTC−3 who keeps the default 8:30 is notified at 5:30.

Spanish users also get the English devotional audio, because the Spanish case looks for the English file.

The dashboard should also use the app's own dialog helper for the testimony notice, the privacy and terms update prompts, and the backup dialog, in line with other screens.

Reminders should arrive at the chosen local time, and Spanish users should get Spanish audio.

Today the daily bread scheduling in `DashboardActivity` takes `TimeZone.getTimeZone("UTC")`. It builds the calendar from that zone when it is non-null and sets the stored hour and minute on it. The comment above it even works through the effect: the default 8:30 becomes 5:30 on a clock at UTC−3. The daily bread setup screen stores the values as local time, so the two sides disagree. Every user outside UTC gets the reminder shifted by their offset.

The fix belongs on the reading side. I can switch the zone to `TimeZone.getDefault()` so the calendar interprets the stored values as the device's local time. The other option is to make the setup screen convert to UTC before saving. That would break values users have already saved and would need a migration, so I am leaving the stored format as it is. The word-of-day scheduling in `PrivacyPolicyActivity` is moving to the device zone in the same way, so both reminders will follow one rule.

`getDefault()` should never return null, so the `if (gmt != null)` guard probably always takes the zoned branch now. That is harmless and I'll leave it. A user who changes time zone after choosing a time will get the reminder at that clock time in the new zone, which is what a local-time setting implies. I still need to look at how the alarm repeats to be sure a DST change doesn't shift it, but that is beyond this fix.

The devotional media switch sets the Spanish case's backup image to `pao_diario_es.jpg` but checks `pao_diario_en.mp3` for audio. The comment above the switch repeats the same mismatch. I'll point the path at `pao_diario_es.mp3` and correct the comment. One thing to confirm is that whatever puts audio under the `mp3` folder writes a file with that name for Spanish. If it doesn't, Spanish users will find no audio where before they found English.

For dialogs, the dashboard will import `DialogHelper` from `app.ui.dialog`, the package `SchemaUtils` and `ThemeUtils` already come from. Its methods have different names there. The testimony notice goes through `showSimpleDialog`, and both the privacy policy and terms of service prompts go through `showPrivacyPolicyDialog` with the same message and URL as before. `showBackupDialog` there takes a `Button` as its second parameter rather than a title string. `openBackup` passes null today, so I'll just retype the local as `Button` and keep passing null. I need to check that the helper handles a null button. The share flow's comment names `shareApp`, but the call just above it is `shareTextWithSource`, so I'll fix that wording too.

Tests should pin down the scheduling behaviour. With the default zone set to UTC−3 and a stored 8:30, the scheduled calendar should read 8:30 local, not 5:30. With `storedLanguage` "es", the audio path should end in `pao_diario_es.mp3`, while "pt", "en" and other languages keep their current files. A light check that the policy and terms prompts and the backup dialog still open would cover the helper switch.